The offerwall dialog test keeps its own private helpers for locating the campaign grid, reading the listed campaign titles and tapping a row. The shared test base already has the same helpers, but only for the activity-hosted offerwall. The base versions also assume a single header and footer, whereas the dialog test's version skips disabled rows. Two near-identical copies invite drift. The wanted outcome is one set of grid, row and tap helpers in the shared base that works for the offerwall whether it is hosted in an activity or in a dialog. The dialog test should use those shared helpers.

Today the dialog test defines private `grid`, `rows` and `tap` that take a `Dialog`. `grid` takes the single `CampaignGridView` under the dialog's decor view. `rows` maps grid position to the first text of each adapter row, keeping only positions where `adapter.isEnabled`. `tap` calls `performItemClick` at the position whose title matches, then settles until no `PopupDialogs.PopupParams` dialog is showing. The base class has activity-only versions. Its `rows` returns a plain list built from positions 1 to count minus 2, and its `tap` clicks at one plus the list index. That hard-codes exactly one header and one footer.

Since both hosts end in a decor view, I'll make the base helpers take a root `View` and keep thin `Activity` overloads that pass `wall.window.decorView`. The dialog's approach, filtering on `isEnabled` and keying by position, is the sturdier rule: it does not depend on how many headers or footers exist, so I'll adopt it in the base `rows(root)`. The activity overload of `rows` keeps returning a list of titles by taking the map's values, so existing activity tests probably need no edits. I still need to check that they only rely on titles and not on list indices. I would rather not go the other way and turn the dialog into an activity-shaped wrapper, since a `Dialog` isn't an `Activity`.

One difference to weigh: the dialog's grid lookup used `single()`, while the base uses `firstOrNull { it.isShown }`. In the dialog that loosens the check slightly. A missing grid now yields an empty map in `rows`, so `settle` keeps waiting until it times out, and in `tap` it hits a `!!`. That seems acceptable. `tap` with an unknown title still fails on `first`.

In the dialog test, I'll delete the three private helpers. Calls become `rows(wall.window!!.decorView)` and `tap(page, wall.window!!.decorView, title)`, with the `!!` because a dialog's window is nullable. `openAndAgree`, `join`, the listing assertion and the installed-then-tap path all switch over. What the tests should keep pinning down is unchanged. The three campaign titles appear after agreeing. Joining the RPG campaign opens its market link. Tapping it again once installed shows the reward-completed message and credits 1500 to member 1001. The activity-based tests should pass unchanged through the new overloads, which confirms the header-and-footer assumption was equivalent to the enabled filter there.